The trial-play ("无忧试玩") single-game screen no longer compiles against the reworked base activity and the relocated utility packages. It still imports JumpHandler and ToastUtil from their old packages and calls the old base-class members for content inflation, title, presenter and page code. It also calls Logger.log and the JumpHandler exposure start/end calls, which the new APIs no longer use. Other screens have already moved over. This screen needs the same migration so the module builds again. Refund, promotion dialog, stat reporting and the customer-service link should keep working.

This activity extends BaseTitleActivity and still uses the old framework names. It overrides inflateContentView to supply the view-binding root, calls setPageTitle, requests config through mPresenter, and reports refund stats with getPageCode. It imports JumpHandler from the stat package and ToastUtil from toast, and logs the promotion-dialog paths with Logger.log. The new BaseActivity in com.brivivia.framework.base calls createContentView and falls back to getLayoutId. If my override keeps the old name, it never runs and the page comes up blank, or it fails to compile if the override is checked. GameDetailActivity and LoginByPhoneActivity have already moved to stats.JumpHandler, stat.StatReporter, util.ToastUtil and log.Logger, so this screen is simply behind.

The fix is a rename pass, not a redesign. I rename the content override to createContentView and keep the binding inflation as it is. I switch setPageTitle to setTitleText and mPresenter to presenter in both requestConfig call sites, the one in initialisation and the one in onRetryClick. The two StatReporter.report calls in the refund click move from getPageCode to getPageId. I keep setPageSubTitle, getPageName and StatReporter's import, since stat.StatReporter is the import the other migrated screens use. setTitleText, presenter and getPageId probably live on BaseTitleActivity or the new base class. I still need to confirm their exact names and that getPageId returns the same kind of value the reporter used to get. I could add shims to the base class under the old names, but the other screens already call the new names directly. Shims would leave two vocabularies in the codebase.

Logging moves to Logger.debug at every call in the promotion-dialog paths: the no-data check, the show and not-alive branches, and the "don't show again / already shown today" check. The tags and messages stay unchanged.

The JumpHandler part needs the most care. Today the customer-service link calls onExposureStart when it becomes visible in setupCustomerServiceLink. It calls onExposureEnd either in showModeTwo, before the link is hidden, or in onDestroy if the view is still VISIBLE. The visibility checks exist so an end is never sent twice or without a start. The stats.JumpHandler used elsewhere probably offers only onEvent, so all three sites become onEvent with the same key. That changes the semantics. There is no longer a start/end pair, just a plain event when the link appears and another when it is hidden or the page is destroyed while it is visible. The visibility guards still stop duplicate hide-side events, but the surrounding comments about start and end no longer match the calls. I should check with whoever owns the stats key whether the extra event per session is acceptable, or whether only the show-time call should remain.

For edge cases, the refund path still toasts and reports the abnormal-account stat when parseAmount of the return amount compares at or below 0, and reports the normal stat otherwise. Only the page-id getter changes. The delayed promotion dialog still checks SdkUtil.isAlive before showing. The retry button must hit the same presenter the base class creates, otherwise the retry does nothing or throws a null pointer.

A test should check four things. Launching the activity inflates the binding through createContentView and shows the "无忧试玩" title. Retry triggers requestConfig on the base-class presenter. The refund click reports with getPageId in both branches. For the customer-service key, it should count the JumpHandler events across three flows: the link shown then the page destroyed, the link shown then showModeTwo then destroyed, and the link never shown. That count is exactly what this migration changes.